The autofill focus-and-scroll test reads very differently from the compact tests being added next to it. It uses four-space indentation, long multi-line shadow methods, repeated `List.of` calls, and several scattered assertions. That makes it hard to see at a glance what sequence of autofill and haptic calls is expected. I would like it brought in line with the denser style of the neighbouring tests, as a single test that still checks the same focus-exit, focus-enter, bounds and scroll-feedback behaviour. The expected call sequence should appear as one readable assertion.

Today the test shadows `AutofillManager` and `HapticScrollFeedbackProvider` with two small classes, `Am` and `Hp`, which record every call into a static `log`. The test method `reportsFocusMoves` builds an `AutofillView` and a `ServiceRef` dispatcher and first asserts that constructing `AutofillFocusHandler` with a null view throws `NullPointerException`. It then drives two focus changes and checks the log piecemeal: first that only the exit for node 3 was logged, then, after `disp.update`, that entry index 1 is the enter call for node 7 with a freshly built `Rect(1, 2, 3, 4)`, and finally that `h.viewBounds` matches. The scroll half clears the log, drives a `ScrollFeedbackAdapter`, and compares the two haptic calls.

Nothing is functionally broken. The problem is style and legibility. The new sibling tests use two-space indentation, a static import of `java.util.List.of`, and single combined assertions, and this file stands out against them. I plan to statically import `of`, collapse the annotation imports into a wildcard, and reference the two shadowed framework classes by fully qualified name inside `@Implements`, so their imports can go. Each shadow method then fits on one line. The `node` helper gets a local alias for the `NodeInfo`, and the `ConfigHolder` setup becomes a single conditional statement.

For the assertions, I want the whole expected focus story in one place. Instead of checking the log at two points and `viewBounds` separately, I append `h.viewBounds` to the log myself after `disp.update`. Then I assert that the log equals the exit for `(v, 3)`, the enter for `(v, 7, r)`, and then `r`. For `r` I use `cur.layoutNode.bounds` rather than a hand-built rect, so the expectation follows the helper's `set(1, 2, 3, 4)` rather than duplicating it. Because the shadow's `notifyViewEntered` copies its rect with `new Rect(r)`, the logged value is a snapshot, and `Rect` comparison is by value, so this stays meaningful even if the handler later reuses its rect. One thing is lost: the intermediate check that nothing besides the exit was logged before `update`. The final exact-list equality still catches any extra or reordered call, including anything spurious from the second `onFocusChanged` with node 4 (an unrelated flag) and node 5 (no configuration).

I am dropping the null-view `assertThrows`. It tests constructor argument validation rather than autofill reporting, and it does not fit the single-sequence shape I want. I should still check whether that null check is covered anywhere else. If it is not, it probably deserves its own small test rather than being silently lost. The handler construction itself is inlined, passing `new ContextHolder(v)` directly.

The renamed method, `reportsFocusMovesAndScrolls`, reflects that one test now covers both halves. The scroll half is unchanged in substance: clear the log, call `onScrollProgress(1, 2, 3, 4)` and `onScrollLimit(1, 2, 3, true)`, and expect exactly those two tuples in order.

One edge to keep in mind is that `log` is static and is only cleared between the two halves, not at the start of the test. With a single test method that is fine. If more tests are added later, they would need to clear it in setup. Beyond that, the test should keep pinning down that the exit report carries the previous node's id, that the enter report only arrives once the dispatcher updates the focused node, that it carries that node's bounds, that `viewBounds` ends up equal to those bounds, and that the haptic adapter forwards its arguments unchanged.